The single-argument lambda classes in this package, ScopedLambda among them, still implement kotlin.jvm.functions.Function1 directly. They also return kotlin.Unit.INSTANCE, and their callback fields are typed as Function1. That ties this code to the Kotlin standard library's function and unit types instead of the project's own callback abstraction. Move ScopedLambda onto the project-local single-argument callable and unit types, consistently with the sibling classes, so that callers and dispatchers share one callback type. Behaviour for every opcode branch must stay exactly as it is.

ScopedLambda implements Function1 and switches on opcode inside invoke. Each branch casts receiver, callback and the argument to its own types. In the opcode 0 branch the callback is cast to Function1 and used as a listener together with a DescriptorFactory. The fall-through path, opcode 1, treats receiver as a ContentBlock, casts the argument to ContentHost, and iterates block.items. The constructor I care about takes a Function1 listener, and the local result value is Unit.INSTANCE. Those are all Kotlin stdlib types, while the surrounding code is moving to the package's own Invokable interface and UnitObject singleton.

I am doing a type swap and leaving the logic alone. The class header, the constructor parameter, and both listener casts in the branches change from Function1 to Invokable, and Unit.INSTANCE becomes UnitObject.INSTANCE. The Function1 import goes away. The Unit import stays for now, and whether it is still used needs a look. I could keep Function1 and add an adapter, but that would leave two callback types in play. The sibling classes convert in the same pass: OtpStatusHandler, MultiActionLambda, DispatchingCallback's callback field, and the casts in PlayerContentLambda and ParentalControlLambda3.

The risk is a mismatch across the boundary. If a caller still passes a Function1 here, or if some consumer casts a ScopedLambda back to Function1, it fails with a ClassCastException at runtime. The branch casts depend on the construction opcode, so those call sites need checking too. A test should build ScopedLambda through the listener constructor and confirm opcode is 1. It should invoke the lambda with a ContentHost and check that the result is UnitObject.INSTANCE. It should also check that the listener receives the expected calls when enabled and when not.